Three separate robustness problems show up in the image utilities. Face detection leaks the detector whenever the detection task times out, throws, or fails, because it returns early without releasing it. Matrix inversion gives wrong or non-finite results for invertible matrices that have a zero on the diagonal. Mask overlay can recycle the caller's own mask bitmap when cropping returns the same object. All three should be fixed so that resources are released, inversion is correct, and input bitmaps stay usable.

In detectFace, the await on the task is wrapped in a try/catch that returns null, and there is a second early return when task.isSuccessful is false. Neither path closes the detector. The success path probably releases it further down, so the simplest fix is to call detector.close() before each of those two returns. A try/finally would be tidier. But the detector may still be in use after these checks, so I'm keeping it to explicit closes on the failure paths and will check that the success path really does close it. In maskOverlayBitmap, makeCroppedBitmap can probably hand back the original mask when the crop covers the whole thing. The existing guard only compares croppedMask against maskResized, so Render.cleanBitmap can end up cleaning the caller's mask. Adding croppedMask != mask to the condition prevents that.

invertMatrix does Gauss-Jordan elimination with column operations and divides by the diagonal entry. A zero pivot breaks this even when the matrix is invertible. Before scaling, I look for a later column whose entry in the pivot row is non-zero, then swap the two columns in both the working matrix and the inverse accumulator so they stay consistent. If no such column exists, the matrix is singular, and behaviour is unchanged. A test should invert a permutation-like matrix with zero diagonals, check that the result times the original is the identity, and confirm that the mask bitmap survives an overlay with a full-size crop.